A chart legend SQL that embeds a page parameter inside a larger string literal, such as SELECT 'from ${min}' or a LIKE pattern like '%${name}%', does not work. Only a bare ${name} or a literal that is exactly '${name}' is handled, so the value ends up inside quotes where the database cannot bind it. The same placeholder handling is also copied, slightly differently, into the web service and the template export. Placeholders should behave the same everywhere, including inside string constants, while values are still passed as bound parameters rather than pasted into the SQL.

Right now paserLegendSql runs its own regex, a copy of the one in DBUtil. It matches either '${name}' with its quotes or a bare ${name}. For each key the page supplied, it swaps the match for #{values[i]} and appends the trimmed value. Unknown keys are left as they are. In 'from ${min}', though, the quote does not sit right next to the placeholder, so only ${min} matches. The marker then lands inside the literal, and the driver sees a question mark inside a string, not a parameter. PlatformWSImpl has the same loop with "?", and TemplateServiceImpl does its own replaceAll per key, building a regex from the raw key name. So there are three copies of this logic, and they drift apart.

I'll add a single DBUtil.bindParams(sql, params, values, marker). It scans for either a whole single-quoted literal (allowing doubled '' inside) or a bare ${name}. Inside a literal it fills in every supplied placeholder and un-doubles the quotes. If anything in the literal was supplied, the whole literal becomes one marker, and its filled-in text becomes the value. If nothing in it was supplied, the literal is kept as is. The marker is a format string with %d for the index, so the same helper covers "?" and "#{values[%d]}". I'll make PARAM_PATTERN private, since no caller needs it.

The chart path trims values, and the helper does not. So I'll copy the params into a map of trimmed strings, with null becoming "", and pass that in. TemplateServiceImpl switches from pN keys to a values list, so the TemplateDao mapper SQL probably needs a look to be sure it reads #{values[i]}. The chart test should use SELECT 'from ${min}' with min 50 and check that the legend comes out as "from 50", while the dataset's WHERE AMOUNT >= '${min}' still filters.